After a reply attachment is uploaded on the incident detail screen, the view model stays in reply mode. As a result, a later ordinary upload gets posted as another reply comment instead of reaching the view. Each reply-mode upload should affect only its own result.

Right now `isChild` is a public flag that callers set, together with `parentIdForAttachment`, before calling `uploadCommentAttachment`. When the upload succeeds and `isChild` is false, the image URL goes to `fileUploadedSuccessfully`. Otherwise a `CommentsDataRequest` with a random UUID is built and posted as a reply. Nothing in this path ever sets the flag back to false. So once a reply attachment goes through, every later upload is routed as a reply, probably under a stale parent id, unless some caller happens to reset it.

I want the reply branch to clear `isChild` as it consumes it. That keeps the one-shot meaning in one place instead of trusting every caller to reset it, and I'll update the field's doc comment to say the reply clears it. The failure path probably still leaves the flag set, so I should check that separately. A test should do a child upload, then a plain upload, and check that the second one calls `fileUploadedSuccessfully`.